The token-fetch flow in AuthenticationHandler calls RxJava through unclear single-letter methods (Observable.a, .d, .n, .h, Schedulers.b) instead of the library's standard API. Readers cannot tell what each step does, and the code is tied to those odd names rather than the published RxJava methods. The flow should use the standard RxJava names and keep its current behavior: emission, threading, error handling and sharing.

The method that returns the token observable emits an empty string right away when hasAuthenticated is true. Otherwise it builds an observable that errors with "Try again." if tokenService is null, or forwards tokenService.generateToken(). It then chains a second observable that signs in with FirebaseAuth using the token, subscribes both on a background scheduler, observes on the main thread and calls share(). Every one of those steps goes through a short, meaningless name, so each one has to be deciphered. The chain already uses AndroidSchedulers.mainThread(), which makes the odd names stand out even more. Reading the calls by their roles gives a direct mapping: a is create, d is flatMap, n is subscribeOn, h is observeOn, and Schedulers.b is Schedulers.io().

I'll rename call for call and leave the structure alone. Reworking it, for example into lambdas or another operator order, could change subscription timing or what share() multicasts. The FirebaseAuth .e(token) call belongs to a different library, so I won't guess at it here; it still needs its own look. ChatManager, Message, ChatTaskHandler and DeleteUserDialogListener get the same renaming, apart from the .l call in DeleteUserDialogListener and a_5 in ChatTaskHandler. A test should pin three things: the immediate "" when already authenticated, the "Try again." error when tokenService is null, and main-thread delivery with a single shared subscription.